The multi-window panel no longer fits the browser controller and the window, item and data classes it works with. It asks them for things under names and shapes they do not provide, so the panel cannot be built against them. Its "new window" button also probably just loads the start page in the current window instead of opening a new one. The panel should list windows, refresh a single item, switch windows and open a new window using the collaborators as they now are. The limit toast, URL hiding and stat recording should keep working as before.

The panel reaches almost everything through BrowserController: it fetches the window manager to read the count and find snapshots, checks that count against a window limit on WebWindowManager, and calls the controller to hide itself. Item views get a title, a URL line, and either a placeholder or a snapshot. The window data behaves like a list, read with size() and get() and freed with release(). Each of these calls now has a different name or a different meaning on the other side, so the panel has to follow them.

The controller now offers getWindowList() for the window manager and dismissPageList() to close the panel, and the limit is read as WebWindowManager.maxWindowCount. The data source counts with getCount(), hands entries out through getWindow(index) and is emptied with clear(). A live window gives its text through getCurrentTitle() and getCurrentUrl(), and the manager locates one with indexOfWindow(). On the item view, the URL line becomes a subtitle, the snapshot becomes an icon, and an in-place refresh uses setIconSilently() so it does not redo the full icon setup. The old placeholder-or-snapshot choice turns into a loading state: an entry whose selected flag is set calls startLoading(), and updateWindowItem calls stopLoading() before it fills the item again. I still need to confirm that selected really marks entries that have no snapshot yet. If it means something else, items would spin when they should show a picture.

The new-window click needs more than a rename. It currently sends OPEN_URL with a first argument of 0 for "ext:startpage", which probably loads into the current window. It then announces NEW_WINDOW_OPENED and NEW_WINDOW_SHOWN for a window that may not exist. I will send OPEN_URL_IN_WINDOW with 1 as the first argument, so the start page goes to a fresh window. I should check in the message handler that 1 does mean "new window" there. The toast using string 769 at the limit stays, and so do closing the panel and recording "ms21" on both branches.

I am keeping the behaviour around the calls the same. Every place that gets the manager still checks it for null. URLs starting with "ext:" or the local page prefix still get no subtitle. updateWindowItem still returns early for a null window or a negative index. updateNewWindowButton still only acts on the disabled-to-enabled case, and its branch for an enabled button at or above the limit stays empty as it is today. The snapshot is still looked up by list position, which only works while the manager's order matches the data's order. A rename does not change that, but it is worth keeping in mind.

There was another option: keep the old names on the collaborators as thin aliases and leave this file alone. I prefer to move the panel onto the current API. Aliases would leave two names for each operation, and they would do nothing for the new-window message, which is an actual change in behaviour.

A test should check the following. Clicking the button below the limit sends OPEN_URL_IN_WINDOW with 1 and "ext:startpage", then the two notices, then closes the panel and records "ms21". At or above maxWindowCount, the same click shows the toast and sends nothing. An "ext:" entry gets no subtitle. updateWindowItem on a window the manager does not know leaves every item unchanged. stopRefresh cancels the refresh and clears the data.